ImageStats' serializer imports and instantiates `com.badlogic.gdx.utils.t0_2`, a name libGDX does not expose. It should use libGDX's real insertion-ordered map, matching the other serializers being updated the same way, so the class compiles against the library and saved keys keep a predictable order.

Today the Kryo serializer in ImageStats imports `com.badlogic.gdx.utils.t0_2` and calls `setMap(new t0_2())` before adding scale, x and y through `addToMap`. What `t0_2` is remains unclear. It is used as a fresh map handed to MySerializer, and the other serializers I'm fixing in the same pass (Deck, HeroLevel, Gift, InventoryModel, Equipment and others) use it the same way. The libGDX type that fits that role is `OrderedMap`, which keeps insertion order, so the written key order follows the `addToMap` calls.

I considered plain `ObjectMap`, which is already used elsewhere, but it doesn't guarantee order. Because every sibling serializer is moving to `OrderedMap`, I'll use that here too. The key names and the read side stay as they are, so existing saves should still load. I still need to check whether MySerializer's `setMap` signature accepts `OrderedMap` directly. A round-trip test should write an ImageStats and read it back, and confirm that scale, x and y survive.